Each operation test class in the web opplugin tests carries its own copy of the helpers that read runner output: rows for an entity, a row by id, a field as text, and formatted messages. The copies have drifted. Some return a Gson JsonArray and others a List<JsonObject>. One text helper tolerates a missing field and another does not. Messages come back as a list in one class and as a newline-joined string in another. I want one shared, consistent way to read results across these tests, so that new tests don't copy yet another variant and the existing assertions mean the same thing everywhere.

Right now ProjectRolesOpTest defines three static helpers of its own. rows returns the store's JsonArray for an entity, or an empty JsonArray when the entity is absent. row scans that array for a matching "id". text returns null only when the field is JsonNull and would throw if the field were missing entirely. ProjTeamOpTest has near-identical copies, but its text also handles a missing field and it adds a messages helper that returns a List<String>. AdminOrgOpsTest already returns List<JsonObject> from rows, has a row keyed by any field, and joins messages into a string with line breaks. PersonRoleRelOpTest has yet another private rows. The underlying problem is duplication, and the duplicates have diverged in their return types and their null handling.

I'll pull these into one final utility class, Results, in kd.hrmp.hbos.opplugin.web, and have the tests import its methods statically. I'm choosing List<JsonObject> over JsonArray as the common return type. Every caller that reads an element immediately calls getAsJsonObject on it, and the roles test even goes through asList().stream().map(JsonElement::getAsJsonObject) to filter history rows. With a list, that filter becomes a plain stream() and events.get(1).get("sourcebo") reads directly. AdminOrgOpsTest already uses the list form, so it needs no type changes. For text I'll take the more forgiving variant, returning null when the field is missing or JsonNull. That only widens what passes, and no assertion in the roles test relies on an exception for an absent field.

For row I'll generalise to a field/value lookup that compares String.valueOf(value) against text(row, field), plus a rows overload that filters the same way. The id overload then delegates with "id". The id match moves from getAsLong equality to string equality. That holds as long as ids are stored as plain integers. A row whose id is a string like "51" would still match, which is harmless. AdminOrgOpsTest's old row took a long and compared via getAsLong. Its callers should still compile, because the long autoboxes to Object, though they need a look to confirm. For messages I'll keep AdminOrgOpsTest's newline-joined string, which means ProjTeamOpTest's expectation changes from List.of("1:…") to "1:请输入英文、数字或特殊字符\n".

In ProjectRolesOpTest the edits are mechanical. I delete the three helpers and import row, rows and text statically. The JsonArray and JsonElement imports go away and java.util.List comes in. The roles and events locals become List<JsonObject>, and the getAsJsonObject() calls on elements disappear, including the workroleschgevent check in the later test. size() and get(index) behave the same on the list, so counts such as 4 roles, 3 events and 2 workroleshis entries are unaffected.

One edge case is the missing-entity path. It previously returned an empty JsonArray and now returns an empty ArrayList, so size() still gives zero. The order of rows stays the store's array order, which matters because the tests index by position (roles.get(2), events.get(0)). The other test classes not shown probably carry similar helpers and should be migrated the same way. Their expectations need checking wherever they depended on the list form of messages or on text throwing.

The tests themselves are the verification. Every existing assertion in the roles, team, admin-org and person-role tests should pass unchanged except the messages expectation, which confirms the shared helpers keep the order, the id matching and the null handling.